The list and view fragments use mismatched names for the same framework hooks. Renderers use getView, message display uses showMessages, and the message-type check uses containsMessageType. The assign-to-group screen needs to follow the shared naming so it keeps compiling and behaving as before.

AssignToGroupFragment has an inner AssignedMemberAdapter that implements ItemRenderer through an overridden getView. When a MessageEntity result arrives, the fragment calls showMessages, then asks BaseViewFragment.containsMessageType whether any of types 3, 5, 6, 7 or 9 is present, and calls reloadData only if none are. The framework is probably moving to one naming scheme: render for ItemRenderer, showEntityMessages for displaying an entity's messages, and hasMessageOfType for the static check. Sibling screens such as ArmyGridFragment and AllianceMemberBattlesView move to the same new names, so @Override on the old name would stop compiling here.

I keep this purely a rename. The cast, the type list and the negated reload condition stay exactly as they are, so a result with none of those types still triggers a reload. I still need to check that ItemRenderer, BaseViewFragment.showEntityMessages and hasMessageOfType are renamed in their declarations. A test should confirm that a result with type 5 skips reloadData and that a result with no listed type calls it.